The coroutine resume-state classes in app.sync are tied to ConsentRepository and extend an opaque base class built on an unclear continuation type. The suspend logic now lives on UserService, so these classes should point at UserService and use Kotlin's standard continuation types. That keeps the module consistent and easy to follow.

ContinuationG holds the resume state for deleteAllAndLogout. It has a receiver, a result, a label and a final owner. Today the receiver and owner are typed as ConsentRepository, the class extends li.c_2, and the constructor takes a ji.e_2 completion, which is passed to super. The suspend methods these classes belong to are being moved onto UserService. The sibling continuations for initUser, checkAuthStatus and refreshAllUsers, and the ones already owned by UserService, are all being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationG has to follow, or it will no longer match its owner or its base class.

I keep the change small. I retype receiver and owner to UserService, extend ContinuationImpl, take a Continuation in the constructor, and update the doc comment. The fields, the super(var2) call and the owner assignment stay as they are. Nothing here changes how the state machine behaves. I still need to check that UserService.deleteAllAndLogout builds ContinuationG with itself as the owner. A test should suspend and then resume deleteAllAndLogout and confirm it finishes through UserService.